Starting an IIOP ORB does not check or report the ORB and SDK version information, so trace logs from a running ORB carry no build or version details unless something calls the version routines by hand. The version check and the version trace output should happen whenever the ORB is initialised, and the output should still appear only while trace logging is on.

Today `set_parameters(String[], Properties)` in `com.ibm.rmi.iiop.ORB` only stores the properties. Nothing on the ORB start-up path calls `Version.checkVersions()` or `Version.logVersions()`. So a user who turns on tracing sees no build string for the ORB they launched. The fix is to call both from that `set_parameters` overload, right after the properties are stored. `ORB.init` with an `org.omg.CORBA.ORBClass` property naming this class should reach that method. I am leaving the applet overload alone for now. The tracing gate stays inside `logVersions` (`ORBRas.isTrcLogging`), so start-up adds no log output when tracing is off.

The test should prove this end to end, not by calling `logVersions` directly. I'm renaming it to `orbStartLogsVersionsOnlyWhileTracing`. It will build a Properties with `ORBClass` set to `com.ibm.rmi.iiop.ORB` and call `ORB.init` twice, once with tracing off and once with it on. The handler must capture nothing on the first call, and the existing checks on the second call still apply. `ORBRas.isTrcLogging` and the handler must still be restored in the finally block. Separately, the `MAIN` string assertion should build its expected prefix from `Version.PROJECT_NAME`, not a hard-coded product name, so it follows whatever that constant holds.